TrackingDataSource still declares HttpException in the throws clauses of close, open and read. The HTTP data source layer now signals its failures with HttpDataSourceException, so the wrapper's signatures are out of step with the DataSource interface and with upstream sources. The wrapper's declarations should match, so that callers see the exception type that is really thrown and the code compiles.

TrackingDataSource wraps an upstream DataSource and forwards close, open and read to it. open also records the requested URI, and read adds to a byte counter. The three overrides declare HttpException next to ParserException; close and read also declare DataSourceException, CodedException and InterruptedFailure, and open and read also declare ReadFailure. The HTTP failure type used by the interface and the upstream implementations is probably HttpDataSourceException now. If so, these overrides no longer line up with what they override. They may then fail to compile, or they may advertise a checked exception that is never thrown.

I will swap HttpException for HttpDataSourceException in each throws clause and leave the other exceptions and all method bodies as they are. I will not widen the clauses to a common supertype, because the precise list keeps the wrapper's contract identical to the interface's. Other files that still reference HttpException need a look, and the interface is probably being changed alongside. A test should confirm that an HttpDataSourceException thrown by upstream open or read reaches the caller unchanged, and that after a failed open the URI is replaced by upstream's when upstream's is non-null.